Our Compose UI lambdas, such as the exposed dropdown box content, call helpers whose names say nothing. They check receivers with `t5_2.o(...)` and return `ee.m_2.a` as the unit value. Anyone reading or maintaining these screens has to look up what those calls mean. The code should read plainly: an explicit not-null parameter check and the standard Kotlin unit value. Behavior must stay exactly the same.

Right now `ExposedDropdownBoxLambda` does two things through opaque names. It validates the `d3_2` box scope with `t5_2.o("$this$ExposedDropdownMenuBox", boxScope)`, and it returns `ee.m_2.a` after calling `boxScope.a(...)` for the dropdown items. The same idioms repeat across `DropdownItemsLambda`, `ProductEditValueHandler`, `DismissibleItemContent`, `ContentLambda`, `PreviewLambda` and the bottom sheet content. So I want one consistent rename, not a per-file workaround like local comments or wrapper methods. I'll refer to the helper holder as `Checks` and name its methods by what they do: `checkNotNullParameter` for `o`, plus `listOf` and `singletonList` for the `s` and `r` calls in `PreviewLambda`. I'll use `kotlin.Unit.INSTANCE` wherever `ee.m_2.a` is the unit.

The risk is a semantic mismatch. I probably need to confirm that `ee.m_2.a` really is the unit singleton everywhere it appears. Callers may compare identity, so returning something else would break them. I also need to confirm that the renamed check keeps the same argument order and still throws on null. No remaining file should still import `t5_2`. A test should pin down two things: the box lambda returns `kotlin.Unit.INSTANCE`, and it throws with the `$this$ExposedDropdownMenuBox` name when the scope is null.